ConfigurationTest builds its configuration manager by calling BTSConfigurationManagerImpl directly, relying on a comment that says this matches what the factory does. It should obtain the manager through CoreAssetFactory.createConfigurationManager. Then the test exercises the same entry point programs use, and the two cannot quietly drift apart.

Right now ConfigurationTest constructs `new BTSConfigurationManagerImpl(bts, null)`. A comment claims this is how CoreAssetFactory.createConfigurationManager(connection, timeZoneChangeListener) builds it. That holds only while someone keeps the two in step. CoreAssetFactory is becoming the real entry point programs use. CoreAssetHelper already routes its snapshot mode, runtime URL and savable registration through it, and a CoreAssetFactoryTest covers its other creators. So the test should call the factory with the same arguments, the stub `bts` connection and a null listener, and the explanatory comment goes away.

This needs an import of com.nokia.em.bts.coreasset.CoreAssetFactory. The field stays typed as the BTSConfigurationManager interface, so nothing else in the test changes. The factory method probably tolerates a null listener, since the old direct construction did, but I should check that. The existing assertions on events and the recorder still describe the behaviour. After the switch they also confirm the factory wires the manager to the given connection.